The round banner animation sometimes does not show. The guard is shared by all instances, so a banner timer still running from a previous screen blocks a new screen's ShowRoundAnim until that old timer finishes. A new instance should take over and show its own banner right away. Repeated calls from the same instance should still be ignored while its own banner is running.

StopScreen is a static field, so every Show_RoundGamplay_Animation shares it. ShowRoundAnim only makes animateLayout visible and runs the banner when that field is null, and onFinish clears it. If an older instance, perhaps from an activity that was replaced, still has a timer running, a new instance's call quietly does nothing. When the stale timer later finishes, it runs the old instance's finish logic and nulls the shared field.

I want to keep the guard within an instance and let a new instance take over from another. Making the field non-static would also remove the block, but then nothing would stop an orphaned timer from firing later. So I give the inner StopScreen class a field, owner, set from the enclosing Show_RoundGamplay_Animation.this. When the running timer belongs to a different instance, ShowRoundAnim cancels it and clears the field, and the normal null check then starts a fresh banner. I also update the field comment. Tests should check three things: a second call on the same instance while its timer runs changes nothing; a call from a new instance cancels the old timer and shows the banner; and the cancelled timer's onFinish never runs.